The host exception check accepts any host whose name merely ends with a listed entry, so an unrelated domain that shares that suffix counts as a match. Only the exact host or its real subdomains should match. Separately, the activity's current URL should be recorded for every network URL it intercepts, including ones that are then rejected.

The loop over `exceptions` calls `host.endsWith(exceptions[i])`, a plain string suffix test. Any host whose name ends with the listed text passes, even when the part before it is not a separate label. I want a match only when the host equals the entry or ends with a dot followed by the entry. A domain-parsing library would be heavier than this one check needs. An edge case is an entry with a leading dot. It would now need the host to end with two dots, so the stored entries probably need a look.

In the URL-loading override, `setCurrentUrl` runs only after `UrlValidator.isTrustedUrl` passes, so a rejected network URL never gets recorded. I am moving the call ahead of the trust check. A test should cover the exact host, a subdomain, an unrelated host sharing the suffix, and that a rejected network URL is still recorded.